When Bob puts his 1:1 call with Alice on hold, her call screen gives no sign of it. She just sees a stalled call and cannot tell whether something is broken. The screen should show that the other side holds the call, and the notice should go away once he resumes.

Today the call activity adds only one composable to notification_container, built by createNotificationContainer from the SessionViewModel. Judging by its comment, it covers second calls waiting and our own held calls. Nothing reacts when the remote peer holds a 1:1 call. I'll add a second container beside it, fed by the same SessionViewModel, so it follows the same session state instead of polling the engine separately. It should show the interlocutor_hold string while the peer's hold flag is set and drop it on resume.

The view model probably needs to expose the peer's hold state from the session, and that still needs a check. The test should drive the hold from the engine side with peerHolds for bob, true and then false. It should wait for the held text to appear in the call's texts and then for it to disappear, so a notice that sticks around after resuming fails the test.